When the key scan hits a malformed entry, such as one with no closing quote or a closing quote before the opening one, it only handles it in the Log case. In the other cases the bad substring range throws and the whole scan stops. All entries should be handled the same way: report the bad fragment and its indices, then keep scanning the remaining lines.

Today the Log branch already wraps `temp.substring(subStIndex+2, subEndIndex)` in a try/catch and prints `temp` and the two indices. Every other extraction does not. That covers the `contentMain` assignment in the branch that checks `runKey`, the later `runKey.add`, and `controlKey.add` in the Control branch. A missing quote probably leaves `subEndIndex` negative, and a quote that comes earlier puts it below `subStIndex+2`. Either way `substring` throws and the exception leaves the method, so nothing after the bad line gets processed. I'm giving each of those sites the same guard the Log branch uses, printing the same diagnostics. That keeps the output uniform, and the comment above the Log branch, which currently says only Log is protected, needs rewording to match.

Where `contentMain` is computed, a failure must also `continue`. Otherwise the code would go on to test `runKey.contains` with a stale or unset value. The guard on `runKey.add` in that path then mostly matters for consistency. I'm keeping the broad `Exception` catch to match the existing Log handling rather than narrowing it only here. A test should feed a line with no closing quote and one whose closing quote comes before the opening one, in each of the Run, Control and Log forms. It should check that the fragment and indices are printed, that the malformed entry lands in no key list, and that well-formed lines after it are still collected.